In the camera screen's 1:1 frame ratio, the self-timer indicator shows the wrong state: it looks active when the timer is off and inactive when it is set. The other toggles in that ratio are correct. The timer icon should match the actual setting.

When framePreviewRatio is RATIO_TYPE_1_1, the icon refresh calls setImgByFlag for each toggle. The flag is time != 0 for the timer, and isTiltShiftOn, isVignetteOn and isTouchScreenShut for the others. Those three all pass the img_3x drawable first and the img_2x drawable second, for example img_31 then img_26. So the helper probably takes the "on" image before the "off" image. The timer call passes img_25 then img_30, the opposite order. That alone explains why its icon is inverted while its neighbours are right.

The simplest fix is to swap the timer's two drawables so the order matches its siblings. Changing the flag expression would leave the call looking unlike the rest. I only touch the 1:1 branch; the other ratio branches still need a look. A Robolectric test should start the camera in 1:1 and check that timeShow shows img_25 when time is 0 and img_30 once a timer is set.